The methods the nearby-places screen calls on the navigation service binder have names that do not match what they do. Toggling off-road indication calls something named for a background mode, the clock-face toggle calls a generic flag setter, saving a favourite asks for a "current map" but gets the tracked location, and turning announcements on is called "recording". The binder carries comments that apologise for these names. Anyone reading or changing this code is misled. Each call should be named for what it does, with no change in behaviour, so the screen and the service can be understood and maintained safely.

The activity reaches the service through `navigator`, a binder whose method names have drifted from what they do. `setBackgroundMode` forwards to `NearbyService.setOffRoadIndicated`. `setFlag` calls `setClockDirections`. `getCurrentMap` returns `getTrackedLocation`. `setRecording` writes `shouldAnnounce`. `refresh` only calls `clearNotification`. `holdLocation` calls `enableBearingOverride`. `setUpdateInterval(int seconds)` passes its argument to `setHeadingMode`, and the activity gives it a heading type, not a number of seconds. `setMode(mode, distanceRange)` forwards to `setCoordinateFormat`, and the activity gives it a minutes flag and a decimal-place count. So the menu handlers read correctly only if you already know the binder.

The cause is the naming alone. The behaviour is fine. The binder's comments confirm this, for example "Refreshing only clears the service's notification" and "Sets whether the service announces, not a recording". Those comments explain the names instead of fixing them. I will rename each binder method after the service operation it forwards to. The new names are `setOffRoadIndicated`, `setClockFace`, `getTrackedLocation`, `setAnnouncing`, `clearNotification`, `enableBearingOverride`, `setHeadingType` and `setCoordinateFormat`. The apologetic comments can then be cut down. For `pauseLocating` and `clearPending` I will use `stopAllFeedback` and `clearGuidanceTarget`. I still need to read those two bodies to confirm the names fit what they call.

I could keep the old names and add clearer comments, or add well-named aliases next to the old methods. Either way the misleading names stay callable and keep spreading. Every caller is inside the project, so renaming outright costs only call-site updates, and the compiler will catch any I miss. I will rename parameters too: `setCoordinateFormat(boolean minutes, int precision)` instead of `mode` and `distanceRange`, and `setHeadingType(int type)`. That way the signature says what the activity is passing.

Behaviour must not change, so every renamed method keeps its exact body and argument types. `setClockFace` still takes a boxed `Boolean`, because the service connection passes `Boolean.valueOf(...)`. The activity's null checks around `navigator` stay as they are. The favourite-saving path still dereferences the returned `LocationFix` and checks `routeInfo` against null and an id of -1, exactly as before. Only the getter's name changes.

Other callers have to move with the binder. `NearbyServiceConnection` applies coordinate format, heading type, off-road and clock-face settings before `startTracking`. `MapActivity` and `MapServiceConnection` use the compass-named pair `isCompassActive` and `setCompassEnabled`, which really read and set self-voicing. Those become `isSelfVoicing` and `setSelfVoicing`, and the field `compassWasActive` becomes `selfVoicingWasOn`. `setEntries` and `formatEntries` become `announce` and `composeAnnouncement`, and `sendEvent` becomes `speakWithParams`. There are probably further callers elsewhere that I will find through the build.

A test should confirm that each menu action changes the same service state as before. The off-road toggle should flip `isOffRoadIndicated`. The clock-face toggle should flip `isClockFace`. Resuming should set `shouldAnnounce` to true, and the map screen should still save and restore self-voicing across pause. Changing the coordinate format should reach the service with the same minutes flag and decimal-place count. Beyond that, a clean compile with no remaining references to the old names is the main check.